The native feed-ad helper exposes its activity, its loaded feed ad and its eCPM lookup under single-letter names. This makes the feed-ad listener, render listener and dislike callback hard to read and easy to misuse, because nothing says which member holds what. Give these members descriptive names across all their users, without changing how native ads load, render or report to the global callbacks.

In the feed-ad listener, `onFeedAdLoad` currently reports to `TopOnCallbackHolder.callback?.onAdLoad` using `nativeAd.c?.mediationManager?.bestEcpm`. It then stores the first loaded `TTFeedAd` in `nativeAd.c` and sets a `TopOnDislikeCallback` against `nativeAd.a`. If `c`'s mediation manager reports an express ad, it attaches a `TopOnRenderListener` and calls `render()`. Nothing here is broken in behaviour. The problem is that `a` and `c` on `NativeAdHelper2`, along with the static `a(helper)` that returns the shown eCPM, give no hint of their meaning, and every reader has to go back to the helper to find out. I am renaming them after what they hold: the activity, the feed ad and the show eCPM. I prefer a clean rename over keeping the old names and adding aliases, because aliases would leave two names for one field, and the helper's own KDoc already describes the members by role.

The listener is only one user. `NativeAdHelper2` itself (the constructor property, the field, the class KDoc, `show`'s `createAdNative` call and the companion function) and `TopOnRenderListener` and `TopOnDislikeCallback` also need updating. Because the members are `@JvmField` and `@JvmStatic`, any Java callers probably refer to them by name too, and I still need to check for those. The logic in the listener stays as it is: same ordering, same null check, same `!!` uses. A test should show that a successful load still fires `onAdLoad` and that express ads still get the render listener and `render()`.